The Facebook test in the accounts suite cheats. After checking that refusing Facebook leaves the login form on screen, it calls the private `performLogin` method on `LogInActivity` by reflection and feeds it a made-up profile, then checks the sign-up screen that opens. That ties the test to a private method and its exact parameters, so it breaks on harmless refactors. The test should check only what a user can actually cause: refusing Facebook keeps the login form and opens nothing.

Today `facebookRefusalLeavesTheFormAndAnUnknownSocialLoginOpensSignUp` covers two things. First it clicks `facebook_signin_button`, asserts `loginForm` is still VISIBLE, and asserts no activity was started. Then it looks up `performLogin` with five String parameters, forces it accessible, and calls it with an email, two nulls, an id and a name. It expects a `CadastroActivity` with the email and name upper-cased and the password field GONE. That second half depends on a private signature rather than on anything reachable from the screen. The same habit shows in sibling suites, which reach into DAOs or private static fields and are moving to drive the real UI instead.

I could replace the reflective call with a faked Facebook callback, but that would still simulate internals the user never touches. I'd rather narrow the test to the refusal path and rename it `facebookRefusalLeavesTheLoginForm` so the name matches what it checks. The sign-up prefill from a social profile loses coverage here. Whether another test reaches it through a real flow still needs a look, and I should not pretend this test covers it.

With the reflective block gone, the method no longer needs `throws Exception`. The imports of `java.lang.reflect.Method` and `CadastroActivity` become unused and should go. The remaining assertions stay as they are: after the click, `loginForm` is VISIBLE and `getNextStartedActivity()` returns null. That is what I want pinned down, so a refused Facebook sign-in never navigates away or hides the form.